When the read-status response lacks the "readNumList" or "NotReadNumList" array, the record read dialog ends up with missing lists instead of empty ones. It can probably fail later instead of just showing no readers or non-readers. A missing array should simply count as an empty list.

In RecordReadDialogHelper, the response handler fetches each array with optJSONArray. When an array is absent, it hands Gson an empty string as the fallback. Gson returns null for empty input, not an empty collection. So readNumList or NotReadNumList becomes null. Whatever reads these lists afterwards, probably the adapters or count labels, still needs a look, but a null there would likely throw or show wrong state.

The smallest fix is to make the fallback the JSON text "[]". Gson then builds an empty ArrayList through the same TypeToken, and both variables stay non-null with no extra null checks downstream. I could add a null check after parsing instead, but that duplicates logic for two lists and leaves the odd empty-string fallback in place. Arrays that are present, including empty ones, parse as before.

A test should feed a response missing one or both keys and assert that the lists are empty, not null, and that the dialog renders without error.